In the runnable that turns the brand list into city entries, each brand is held in a variable named `obj`, which hides what it holds. It should be given a clear name so the mapping of brand name, image and extra onto each city entry reads plainly. Behaviour must not change.

`BrandToCityRunnable` walks `this.brands` by index and casts each element to `SysBrandTableEntity`. It builds a `CityModel` whose name is the brand's name and whose URL is "http:" plus the brand's image path, stores the brand itself as the extra, and collects the result into `cities`. Once the loop ends, it posts `CityListUpdateRunnable` on the UI thread. The loop variable is called `obj`, so anyone reading the three setter calls has to check the cast to learn what they are reading from. Renaming it to `brand` fixes that. The cast, the loop bounds and the "http:" prefix all stay exactly as they are.

A wider cleanup, such as a typed for-each or dropping the cast, would go beyond a pure rename and could change behaviour if the list's element type isn't guaranteed, so I'm leaving the loop as it is. The name is local to the loop body and nothing outside it depends on it. The same vague-name cleanup is being done in the car-info dialog and the image pager at the same time. No new test is needed; existing behaviour around the city list should stay identical.